Several list and map screens carry leftover naming and redundant temporaries. Examples are an adapter variable called arrayAdapter that is not an ArrayAdapter, a place list called sitesArrayList, and a lambda argument named connectivityError that can hold any error. Clean these up so the code reads accurately, without changing behaviour.

In PlaceListAdapter.onCreateViewHolder, the if/else result goes into a local viewHolder that is returned straight away. The local adds nothing, so I return the if expression directly. Both branches already yield a RecyclerView.ViewHolder, so the declared return type still covers them. Viewtype 2 still inflates layoutId and applies applyItemLayoutParams, and every other viewtype still gets the footer. The comment warning that new row types must come before the else branch still applies, so I keep it.

Other files get renames that stay in their own scope. In PlacesFragment, arrayAdapter becomes placeListAdapter. In PlacesListScreen, sitesArrayList becomes places in drawPlaceMarkers and configureMap. In MyRewardsFragment, connectivityError becomes throwable, because the else branch receives non-connectivity errors too. I do not rename anything public, so callers stay as they are. No behaviour should change. Existing tests on viewtype routing, the filtering of other-vendor places, and inline versus dialog errors should still pass without edits.